Several screens keep their RxJava request subscriptions in two places: a fragment-local disposable set, and the composite that the network manager already holds. Some screens add to both sets and others add to only one. This double bookkeeping is easy to get wrong, and it leaves it unclear who cancels what. I want each fragment to rely on its network manager alone, with every in-flight request cancelled when the fragment's view is destroyed and new requests still working if the view comes back.

In AddKassirFragment, a local `viewDisposables` CompositeDisposable collects both requests through `doOnSubscribe { viewDisposables.add(it) }`. `onDestroyView` clears it before `super.onDestroyView()` and `mBinding.unbind()`. Alongside it sits `networkManager`, created lazily via `NetworkManager.newInstance(context)`. Other screens such as AddEmailFragment and RemoveEmailFragment pass the same Disposable to both `addToCompositeDisposable` and their local set, so the bookkeeping really is duplicated. I am making the manager the only owner: the local field and its import go, the hooks stop adding to it, and `onDestroyView` clears the manager instead. I prefer clearing to disposing, because a fragment on the back stack gets a new view, and the same lazy manager has to accept requests again. Since the manager is lazy, clearing it in `onDestroyView` may create it there for the first time. That should be harmless, because the context is still attached at that point.

The risk is that, with the `doOnSubscribe` bodies emptied, nothing in this file visibly hands the subscriptions to the manager. I still need to check that each `subscribe` result reaches `addToCompositeDisposable`. If it does not, I must route it there, as the other screens do, or these requests will no longer be cancelled. I also need to confirm that the manager's clear empties its composite without disposing it permanently. A test should start a request, destroy the view before the reply arrives, and check that no callback touches `mBinding`. It should then recreate the view and check that a fresh request still completes.